When a job seeker opens a full-time job's detail page and taps through to the company's page, the banner there should show the images the company itself uploaded. Nothing currently checks this, so the banner could show the wrong or no pictures unnoticed. A regression test covering it is wanted.

The existing FulltimeJobTest cases seed jobs and check listing filters, but none follows a job seeker from JobFulltimeDetailActivity into the company view. The image-upload steps live only inside CompanyInfoTest's company-page test: click pic_txt, then right_btn, set the picture.files property to two gallery pictures, click add_view, then submit_btn. I pull those steps out into a public static helper, uploadTwoImages, that takes an AppDriver, and have the CompanyInfoTest test call it. That way both tests share one upload flow instead of keeping two copies.

The new test seeds a company and a full-time job with JobSeeds. The company logs in, goes through 我的 and my_company_btn, and uploads two images. A separate seeker account then logs in, opens the job detail by job_id, and clicks company_view. The assertion pins the banner to exactly 2 images. That count ties the banner to the company's own uploads, not to placeholders. I disable auto-login before the second driver, probably so it doesn't reuse the company session. Uploading through the UI instead of seeding the files on the server exercises the real upload path end to end.